DelayedSeekRunnable still has branches that call static methods on media3 internals: AudioRendererEventListener.EventDispatcher and PreloadMediaSource. App code cannot reach these, so the file depends on library innards it shouldn't touch. The unreachable forwarding should go, while the seek-and-toast path for mode 0 keeps working.

Right now run() switches on mode. Case 0 seeks the shared MediaController and toasts the "续播" resume point on the course detail screen. Case 1 casts obj to AudioRendererEventListener.EventDispatcher and calls its static e with j. The default casts obj to PreloadMediaSource and calls PreloadMediaSource.e. Those e methods are media3 internals with unclear names, and app code cannot reach them. Keeping the calls ties the class to library internals for no gain. The sibling runnables in app.work are dropping their media-helper forwarding cases in the same way, so I want this class to match them.

I'll delete case 1 and the default, and drop the two imports. Mode 1 and any other value then fall out of the switch and do nothing. That is quieter than casting and failing. I'll update the header comment to say so. Nothing else in the class changes. I still need to check whether any caller builds this runnable with mode 1 or another non-zero value and expects a real effect. A test should confirm that mode 0 still seeks and toasts, and that other modes return without touching obj.